The shared-preferences helpers have pairs of near-identical accessors, like getString and getString2 or getBoolean and getBoolean2, and PrefUtils has an isRedFlagSet2 that reads the same key and default as isRedFlagSet. Callers pick between them at random, which is confusing. Use one accessor per type everywhere, without losing any stored values.

In this activity the VIP dialog body, in both the click handler and reFollowBtn, is read with SharedPrefUtils.getString2 on AppConstants.VIP_POPUP_CENTENT, falling back to fun_vip_tip. VipUtils and InfoDetailUpdateActivity read that key the same way. WithdrawalsActivity, UserPrefs and PrefUtils use the other suffixed variants (putString2, getBoolean2, getInt2, putInt2). My plan is to point every caller at the plain getString, putString, getBoolean, getInt and putInt, and to delete the redundant isRedFlagSet2. Keys and defaults stay exactly as they are.

The real risk is stored data. Values such as the encrypted "user" blob, "im_token" and the withdrawal "tixian_*" fields were written through the suffixed methods. I still need to confirm in SharedPrefUtils that each pair uses the same preferences file and mode. Otherwise existing users would read empty values after upgrading. Reads and writes of one key must also move together. A test should write a value through the old path and read it back through the plain one.